CacheStatusCoroutine refers to classes that do not match the Kotlin runtime and coroutines library: continuations.Continuation, core.Unit, coroutines.SuspendLambdaBase, intrinsics.CoroutineSingletons, scopes.CoroutineScope, and it calls com.bumptech.glide.e_2.S to rethrow a failed result. It should build against the real kotlin and kotlinx.coroutines types, so the cache status read and its delivery work with the rest of the player.

Right now the class extends SuspendLambdaBase and imports Unit, Continuation, CoroutineSingletons and CoroutineScope from short, unclear packages. invokeSuspend begins by calling com.bumptech.glide.e_2.S(obj), an oddly named helper whose purpose is unclear. TrackPlayer and the sibling tasks such as SetQueueTask already use kotlin.coroutines and kotlinx.coroutines, so this class is out of step with them. It probably won't link against the coroutine machinery TrackPlayer launches it through. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I'm replacing the helper call with kotlin.ResultKt.throwOnFailure(obj), the same substitution SetQueueTask gets. The Function1 and Function2 imports stay.

The rest of the body stays as it is. It still reads this.player and captures the status up front, so the callback receives that captured value and not one read at delivery time. I still need to check that the constructor and create/invoke overrides match SuspendLambda's signatures. A test should check two things. A failed result passed to invokeSuspend throws. The status is delivered on mainHandler's thread.